The tab bridge picks its placement CSS class (TAB_TOP, TAB_BOTTOM, TAB_LEFT, TAB_RIGHT) by comparing placements against bare integers 1 to 4, with a comment explaining which number means which side. The numbers are easy to misread and easy to get wrong, and they only match by convention what the tabbed pane component uses. The wanted outcome is for the checks to read in terms of the tabbed pane's own named placements, with the same classes applied as today.

Today the placement method in TabBridge reads the element's class name, strips the class for the old placement, and prepends the class for the new one. It compares against 1 for top, 2 for bottom, 4 for left and 3 for right. The out-of-order branches make the mapping hard to check by eye, and a comment is the only thing tying the numbers to sides. The same literals appear in TabbedPaneBridge: in its TAB_PLACEMENT_VALUES array, in the init call that treats the starting placement as 1, and in the scroll-button and tab-box class logic. So this cleanup has to cover both bridges, and the parallel pair of bridges elsewhere, or they drift apart.

I'll compare against NTabbedPane.TAB_PLACEMENT_TOP, _BOTTOM, _LEFT and _RIGHT, the component's own names for these values. I won't add a local constant set, since that would just copy the literals into another place. Behaviour must not change, so I need to confirm that these constants equal 1, 2, 4 and 3, the numbers in the existing branches. A value outside the four still matches no branch and adds or removes nothing. The existing comment listing the numbers can stay as documentation, though it now duplicates the names. A test should set each placement in turn, including a change such as top to right, and assert that only the matching tab class remains on the element.